The adapters and fragments in this package use several different homegrown helper classes for null checks and lazy values. Each helper does the same job as the Kotlin runtime. I want them all to use the standard Kotlin runtime calls, so the code is consistent and the duplicate helpers can be dropped.

In KnowledgeAdapter, convert guards its two arguments with Checks.checkParameterNotNull from util.Checks, passing the names "holder" and "item". The neighbouring classes each use a different helper for the same check: FilterAdapter uses RuntimeSupport.checkParam, BloodSugarFilterAdapter uses KotlinRuntime.checkNotNullParameter, and the fragments use Checks or KotlinSupport for lazy values and uninitialized-property errors. These helpers probably all mirror kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Calling Intrinsics.checkNotNullParameter directly takes away a layer of indirection and gives every class one vocabulary. I don't want to settle on one of the local helpers instead, because then the others would still need rewriting and the copy would still have to be maintained.

In this file I swap the two calls and keep the parameter names, so any failure message still names "holder" or "item". I replace the util.Checks import with Intrinsics, and the rest of convert stays as it is. The other files that move to LazyKt.lazy have to keep their thread-safety modes, NONE or SYNCHRONIZED. Once nothing references the old helpers, they can probably be deleted, but their callers need checking first. A test should confirm that convert throws on a null holder or item, and that it binds the title and icon when both are present.